ResellerJunctionActivity, the screen that routes notification taps and shared images, still extends the older BaseActivity2 base class. It also reports caught exceptions through an unclear, terse crash-reporting call. Other activities in the package are moving to the common BaseActivity base and to reporting through Firebase Crashlytics by its readable API. This screen should do the same, so crash reports from its catch blocks arrive the same way as everywhere else and the shared base-class behaviour applies here too. Routing, analytics events and error handling otherwise must behave exactly as they do today.

Right now the activity extends BaseActivity2, imported from app.ui.listeners. Its catch blocks call i.a().c(e) from g.g.c.l.i to record non-fatal exceptions. There are three such blocks. One wraps the PAGE_VIEWED event sent while opening the reseller feed inside a catalog. One wraps the FirebaseAnalytics PAGE_VIEWED bundle in the feed-view tracking. One wraps the storeHelper.logEvent call for fb_mobile_content_view. That call name says nothing about what it does. The sibling activities being migrated, such as DeepLinkHandlerActivity and SelectPackageWeightActivity, are switching to FirebaseCrashlytics.getInstance().recordException and to BaseActivity at the same time. If this screen is left behind, it keeps a different base class and a different reporting path from the rest of the package.

I'll make the switch the same way those siblings do. I'll import BaseActivity from app.ui.listeners and change the extends clause. I'll replace each i.a().c(e) with FirebaseCrashlytics.getInstance().recordException(e) and drop the g.g.c.l.i import. The exception types and catch structure stay the same: each block still swallows the exception and carries on. In the catalog case, that means trackFeedView still runs after a failure. I'm not touching the remaining g.g.d.k and g.g.d.c0.u imports or the analytics calls; they are outside this task.

Moving to BaseActivity is the risky part. The activity probably relies on inherited members such as analytics, storeHelper and lifecycle hooks from BaseActivity2. I need to confirm that BaseActivity in app.ui.listeners offers the same ones with matching signatures, and that nothing else casts this activity to BaseActivity2. A test should open each notification route and check that the right screen starts. It should also force an exception in each tracking block and confirm that recordException is called and the flow still continues.